The sync routines that push records, custom records, custom favorites and custom ratings to the server mark each uploaded row with a bare literal 1L as its status. Nothing in that code says what 1 means, and the database layer presumably defines its own status values. If the two ever drift apart, rows could be flagged wrongly and either re-uploaded forever or never uploaded. I want the "uploaded" status written by the sync code to come from the same single definition the database layer uses, so the meaning is clear and stays consistent.

Today each of the four upload loops in PlayerSync calls the server through PlayerManager (submitRecord, submitProgress or submitScore). When that call returns true, it calls one of the DatabaseAccess "...StatusIfOpen" updaters with the row id and the literal 1L. The literal is a magic number. Someone reading PlayerSync has to know or guess that 1 is the "uploaded" state, and a later change to the status values in the database code would not reach these call sites.

The fix is to replace the four literals with a named status owned by DatabaseAdapter, STATUS_UPLOADED, and import DatabaseAdapter here. I'm putting the name on the adapter, which is probably where the status column and its other values already live, rather than declaring a private constant in PlayerSync. A private copy would just move the duplication instead of removing it. I still need to check that DatabaseAdapter exposes STATUS_UPLOADED as a long, or a type that widens to long, with value 1, so behaviour stays identical. I also need to find any other places in the project that hard-code the same status value and point them at the same name.

Nothing else here changes. The success checks, the `result |= sent` accumulation in uploadRecords, the "IfOpen" semantics and the debug logging all stay as they are. The one risk is the constant's value: if it were not 1, rows already stored with 1 would be read inconsistently. A test should run each upload path with a stubbed successful submit and assert that the row's status becomes DatabaseAdapter.STATUS_UPLOADED. It should also run a failed submit and assert the row is left open.